The ApiManager method names mirror HTTP verbs or vague actions (postLogout, putCaptcha) rather than what each request does, and they are inconsistent across screens. Callers should use names that describe the intent, so that the client API reads clearly and stays consistent.

This activity calls ApiManager.getInstance().postLogout(reason) to send the logout request with the must and other reasons joined by a semicolon. It calls putCaptcha(params) to check the phone captcha. Both names describe the transport verb, not the action. Other screens use different names for similar calls: AuditStatusActivity uses applyLogout and getAuditResult. So the logout flow alone has several unrelated names. ApiManager is being renamed to intent-based methods. Here that means submitLogout and validateCaptcha. The rename is the smallest fit. Adding aliases would leave two names for each endpoint and keep the confusion.

Only the call sites change. The request arguments, callback types (Callback<ApiResult?>, Callback<PhoneValidateResponse?>) and response handling stay as they are. That includes clearing the session through AppUtils.logout only on success. The log message text "apiPutCaptcha" stays too, though it probably deserves a later cleanup. Every other caller of the old names has to move in the same change, or the build breaks. The compiler is the main check. A test should pin down that logout still clears local data only on a successful response.